On the report screen, a second date search that finds no transactions shows the "No data to show for selected date" toast, but the previous search's rows stay listed. The list should then be empty, so users don't read old results as matches for the new range.

The search handler calls transactionList.clear() on the list the current reportAdapter still holds. It then reassigns transactionList to the result of fetchUserBetweenDate. When that result is non-empty, a new adapter is built and set, so the screen updates. When it is null or empty, the else branch only shows a toast. The old adapter's backing list is now empty, but nothing has told it, so the RecyclerView keeps drawing the stale rows.

The smallest fix is to call notifyDataSetChanged on reportAdapter right after the clear, guarded for null because no adapter exists before the first search. I'd rather do that than set an empty adapter in the else branch, since the clear is already the place meant to empty the shown list. The comments on the clear and on the else branch also need updating. A test should run a search with results, then a search over a range with no data, and check both the toast text and that the list has zero child views.